The blacklist screen, like many other screens in the app, checks server replies against bare status numbers such as 1390. Nothing says what these numbers mean. The same success code is copied across many files, so it is easy to get wrong when screens disagree or when the server changes a value. Success checks should use one named, shared definition of each status, so the intent is clear and the value lives in one place.

In the blacklist activity, both the load of the blacklist and the removal of an entry compare myreturnmessage.getStatus() to the literal 1390. Only if it matches do they post the result to the main thread. Other screens do the same with 1390, 1190 or 1301, and comments have to explain which number means what. The plan is to compare against the named codes in MessageEnum instead, here MY_OPERATE_SUCCESS.getCode(), and to import that type.

I use the existing enum rather than a local static constant because a per-file constant would keep the copies spread across files. The key risk is mapping each literal to the right member. 1390 and 1190 are two different successes (MY_OPERATE_SUCCESS and OPERATE_SUCCESS), and 1301 is BEEN_THERE_SUCCESS. Mixing them up would quietly break a screen. Behaviour should not change at all. A small test should pin MY_OPERATE_SUCCESS to 1390, OPERATE_SUCCESS to 1190 and BEEN_THERE_SUCCESS to 1301, so that any later change to a value is deliberate. The other screens need the same swap, and their comments that cite raw numbers probably need a look.